Tests that drive the app to the checkout screen through the shared checkout-path helper cannot be trusted to land on checkout. Activity starts left over from app launch can be picked up in place of the checkout screen. Tests need to reach checkout reliably, including the coupon test when it uses more than one cart item.

Right now `CheckoutPath` waits until the menu is loaded, adds each requested item with `cartButler.addItemToCart`, and then calls `Flow.open(NavigationTarget.CHECKOUT_BUTTON_PRESSED)`. Robolectric's shadow application keeps a queue of started activities. When the app launches, it starts home, and that start probably stays in the queue. If `Flow.open` takes the next started activity, which I still need to confirm, it may get that stale home start instead of the checkout activity. I could change `Flow.open` to match on the component it expects. But that is a shared helper, so the change would spread to other paths. The more contained fix is to empty the queue with `getNextStartedActivity` until it returns null, right before pressing checkout.

I empty the queue after the cart loop, not before it. That way anything queued while adding items is also cleared, and only the checkout start is left to pick up. `CouponTest` should then open checkout with items 100 and 101, for a subtotal of 13.48. It should check that SAVE10 gives a discount of 1.35 instead of 0.65, and still confirm that the coupon is recorded on the order.